The hex editor can leave file handles open. When writing the edited bytes out or reading a file in fails partway, the stream is never closed. Streams should always be released, even on error, so repeated failures don't exhaust descriptors or keep files locked.

Right now the save path opens a FileOutputStream, writes the byte array and then closes it. If write throws, control jumps to the catch (Exception ex) handler and close never runs. The load path has the same flaw: it wraps a FileInputStream in a BufferedInputStream and loops reading chunks into a ByteArrayOutputStream until the read count is no longer positive. Only after the loop does it call bis.close(). Any IOException from read skips the close and leaks the handle.

I'll wrap the work in try/finally and close in the finally block, keeping the existing outer try/catch on save so error reporting stays as it is. I'm not using try-with-resources because I'm unsure what Java level the project targets. If close itself throws in finally, it can mask the original exception; that is acceptable here. A test should make write or read fail and then check that the stream was closed.